The fragment routes take an androidx FragmentFactory, but they ignore it and construct each fragment directly with `new`. Because of that, any custom factory the app installs never gets involved when these fragments are created. Route creation should go through the supplied factory, so that fragment construction is consistent and can be swapped out.

Today `ReviewVenomTransactionRoute.createFragment` null-checks the factory parameter and then never uses it. It builds a `VenomReviewTransactionFragment` with `new`. It also reads `VenomReviewTransactionFragment.INIT_MARKER` into a local that nothing uses, which probably exists only to force class initialization. I want the fragment to come from `factory.instantiate(getClass().getClassLoader(), "com.walletconnect.VenomReviewTransactionFragment")`. That way an installed FragmentFactory decides how it is built, and the dead marker read can go. The sibling factories get the same treatment: SmartContract, SwapSelectToken, WalletImport, RenameWallet, Fee, AddToken, SwapApprove and SwapReview all drop their `new` calls, and all but SmartContract and SwapSelectToken drop their dead constant reads. Where a local was typed as the concrete class, it becomes `androidx.fragment.app.Fragment`.

The class name is now a string, so a rename or move of the fragment only fails at runtime. I need to confirm that the fully qualified name matches the real package. The bundle keys and the checkNotNullParameter checks stay as they are, and the arguments are still set after instantiation. A test should pass a recording FragmentFactory, then check that it receives that class name and that the returned fragment carries the expected arguments.